The pedometer's foreground service never counts steps: it shows its notification but nothing feeds step values into it. The Kotlin manager that bridges plugin calls (start, stop, update user info, running check, step data) is also out of step with the service and its data helper, so it cannot build against them. The goal is a service that records real steps and a manager that reaches it correctly.

ServiceManager is a thin pass-through. It checks whether CalnoVoService is running before starting or stopping, stores the plugin's argument map on CalnoVoServiceData under a command tag ("startService" or "updateUserInfo"), sends "stopService" with -1, and then touches CalnoVoEventHolder. Its calls (isRunning(), saveArguments, loadStepData, checkDifferentDay, clearEvents) no longer match what the service, its data helper and the event holder expose. So I am pointing each call at the current member: the running property, saveData, getStepCounts and checkPendingSteps. After stop or a user-info update I now notify listeners rather than clear them, so that the Dart side hears about the change. Changing these callers is less work than adding the old names back as aliases. isServiceRunning returning the pending-steps check is odd, and I want to confirm what that helper reports before I rely on it.

In the service I register a SensorEventListener for TYPE_STEP_COUNTER once running is set, and pass the cumulative value to setSteps. Devices without that sensor simply get no listener. I still need to check that stopForegroundMode unregisters it. While I am in the service, I switch the notification builder to its named setters and null-guard NotificationManager. Tests should pin down that start is a no-op while the service is running, that stop and update are no-ops while it is stopped, and that each saved argument map carries the right command tag.